Once the host starts the sensor engine, requested models are never actually fetched. Today, starting up only starts the engine's pipeline. The model download machinery exists, but nothing serves it: no download queue is live, and its workers only log a debug line. So no model is fetched from the configured server or saved. The engine should begin serving model download and cancellation requests from start-up, so that each requested model is downloaded and stored.

Right now DefaultEnvironment.initialize stores the InitData and returns the started pipeline. It holds the coroutine scope, a SupervisorJob on the default dispatcher, but it owns no download queue. ModelDownloadScheduler used to take a ModelDownloadTriggers. Its worker and watcher only logged, so a request had nowhere to go.

I am pointing the scheduler at a ModelDownloadQueue instead. The worker turns each request from downloads() into unique WorkManager work, and the watcher cancels work by the id's tag from cancellations().

The environment needs to own one ModelDownloadController for its whole lifetime. That way a test, or later callers, can reach it through SdkComponentHolder.component.environment. I create it as a final field, not per initialize call.

In initialize I launch the scheduler's flush in the environment's own scope, before starting the pipeline, and I don't await it. flush collects forever, so awaiting it would block start-up. Because the scope is supervised, a failing flush does not take down the pipeline.

The WorkManager instance comes from component.appContext. This relies on attach having run before initialize, or component will be null, and that ordering still needs a look. The factory's case 20 also has to cast its dependency to ModelDownloadQueue.

A test should start an engine against a stub back end with WorkManager initialised. It should wait until both the downloadRequests and cancelRequests flows have subscribers, then check that a requested model is downloaded and saved and that a cancelled one is not.